Each fragment and dialog carries its own helper object for back handling, callbacks and print requests: TableSheetController, FragmentPrintHandler, FragmentRequest, FragmentCallback and others. The bottom sheet that shows table details should use the same shared fragment helper as the other screens, so behaviour is consistent and there is one type to maintain.

TableDetailBottomSheet currently builds a private TableSheetController from itself and keeps it in a private field named controller. The neighbouring screens are moving to the common FragmentMessenger type in app.lambda2. That type is exposed as a @JvmField val, so callers outside the class can probably reach it. To match them, I swap the import, drop the controller, and declare backHandler the same way. TableDetailFragment already names its field backCallback and ReserveTableFragment uses backHandler, so backHandler keeps the naming close to its siblings.

I still need to look through the rest of this sheet, and any caller, for uses of controller or of methods that were specific to TableSheetController. Those uses must move to whatever FragmentMessenger offers, such as onResolved. onDismissListener and onCreateView are left alone here. A test should check three things: the sheet still opens, back or dismiss still calls onDismissListener, and creating the handler in the field initializer before onCreate does not fail.